The main screen composable no longer matches the rest of the UI layer. It still reads its state through the old session and query-suggestion types from the earlier state package. It also builds its click handlers and dialog sections from action and composable classes that the other screens have since moved away from. So it is out of step with the current state2 model, which uses a token, promotions and an app-update record, and it probably no longer builds. I want the main screen wired to the current state model and the current action classes, with every tab, overlay and dialog behaving as before.

Right now the main screen casts `serverListState.getValue()` to `SessionState` in several places: when searching for the selected location on the home tab, when collecting `countrySuggestions` and `querySuggestions` for the second tab, and when reading `message` for the alert dialog. Every handler is a remembered object built behind a `composer.H()` / `composer.Z()` check, using classes such as `ContextAction`, `StateAction`, `AccountAction`, `ApiAction`, `DialogConfirmAction` and `ConfirmConnectAction`. The sibling classes in `app.vpn.ui` now read `UiState` from `app.vpn.state2` and take a `CoroutineScope`. This file is the one caller still tied to the old names, and that mismatch is the whole problem.

I'll keep this as a rename and retype and leave the composition logic alone. The casts become `UiState`. The second tab pulls `promotions` and `appUpdate`, which is an `AppVersionDto`, where it used to read the suggestion fields. The dialog keeps reading `message` from `UiState`. The handlers map across one by one. `FingerSoundReader` becomes `ClickAction`, `ContextAction` becomes `ResetSessionAction`, and `StateAction` becomes `ResetStateAction`. `ContextStateAction` becomes `StopTunnelAction`, `ApiAction` becomes `ConnectActionTask`, and `AccountAction` becomes `AccessKeyAction`. `DialogConfirmAction` becomes `ValidateKeyAction` and `ConfirmConnectAction` becomes `StartTunnelAction`. The dialog's `StateComposable` and `ValueComposable` become `ScreenSection` and `ContentBlock`. I could restructure how the handlers are remembered, but that would put the slot-table ordering at risk. The `Q` group keys and the `q(false)` pairs have to stay exactly where they are.

The argument lists stay unchanged, so I have to check that each new constructor accepts them in the same order. `ValidateKeyAction` takes the scope, three states, an `ApiClient`, a state, a `Context`, `AppSettings` and two more states. That lines up with scope, serverListState, titleState, locationsState, serverRepository, countState, context, navigator, showSelectionDialog, accountIdState. The variant-0 `ConnectActionTask` constructor matches the settings call. The five-argument `AccessKeyAction` matches the request call. `StopTunnelAction` is called once with (context, serverListState) and once with (showVpnPrompt, context). That probably means two constructors, which I still need to confirm. The integer kinds (0 to 4 for the reset actions, 0 and 1 for the key action) carry behaviour, so they must not move.

There are a couple of loose ends. The locals `countrySuggestions` and `querySuggestions` now hold promotions and an update record. The names are misleading, but renaming them means touching the callee's parameter meaning too. For now I'll keep the change minimal and only fix the types. The dialog container colour moves from `palette.surface` to `palette.panel`, which is probably the field the current palette exposes for that role. The imports swap `QuerySuggestions` and `SessionState` for `AppVersionDto` and `UiState`. I need to confirm that nothing else in the file still refers to the old types. The comments that name `AccountAction` and `ConfirmConnectAction` should name the new classes so they stay accurate.

Other files change alongside this one. The action classes switch from the old dispatcher holder to `CoroutineScope` and read `token` where they used to read `session`. The remaining callers that aren't part of this file still need a look, so that no constructor is left expecting the old scope type.

A test should check that each tab still renders and dispatches. The home tab should resolve the selected location by id. The second tab should receive the promotions list and the app-update record. The message dialog should appear only when `message` is set and reset through kind 0. The selection and VPN prompt overlays should open and close through their reset kinds. The filter and settings key actions should keep their distinct kinds, 1 and 0.